The manager audit screen's 筛选 popup has no way to filter clues by heat (hot, warm, cold), so telephone managers reviewing applications cannot narrow the list to the leads that matter most. This is issue 48. The 线索热度 choices should appear in the filter for the audit list and for the 战败审批 (defeat approval) tab. Picking 热线索 or 冷线索 and confirming should show only matching clues. 重置 should bring back the full list. Both tabs should behave the same way.

Right now the audit jobs test opens the 筛选 popup and only checks that the confirm button (btn_ok) is shown. The popup offers no clue-heat choice, so the audit list and the defeat approval list (TelManagerDefeatFragment, which calls queryLoseClues) always return every clue whatever the heat. What is missing is a heat option in the popup, and the chosen value needs to reach both queries. The defeat tab's popup has its own confirm button, btn_ok_defeat, so the heat section probably has to be wired into that variant too, not just the audit one.

I'd rather pass the selected heat as a query parameter on the existing requests than filter the rows on the client. Paging comes from the server, and filtering locally would give short or empty pages. Both tabs should share one heat-choice component, so that 热线索 and 冷线索 read the same in each popup. Reset has to clear the heat along with the other criteria and reload the list without it. The fake backend in the test setup probably needs the heat value added to its clue data, and it needs to honour the parameter for both the audit query and queryLoseClues.

The test should pin down three things. First, on the audit list, 热线索 keeps 李晓红 and drops 赵大勇. Second, 重置 brings both back. Third, after defeating application 100105 for 价格原因, the 战败审批 tab lists 钱多多 and 孙志远. Choosing 冷线索 there and confirming with btn_ok_defeat should leave only 钱多多. These checks show the filter reaches each backend call, and that reset really clears it.